The planner and the meals list have no way to be told to reload after data changes somewhere else, and an open food sheet cannot be closed from outside it. Screens should be able to ask for a reload or a close through the shared database view model.

Right now the view model only holds state such as the scanned barcode. Nothing lets one screen tell the planner or the meals list to reload. Nothing lets code outside the food sheet ask it to close. For the reloads I want plain events rather than state. A StateFlow would swallow a second emit of an equal value, so two refresh requests in a row would count as one. A MutableSharedFlow with extraBufferCapacity of one lets callers use tryEmit without suspending, and a burst still leaves a signal waiting. The payload is Any? and means nothing.

I also want a no-argument refreshPlanner on the view model that launches in viewModelScope and passes itself to a refreshPlanner that takes the view model. I still need to check that this overload exists and resolves, so the call does not recurse or fail to compile. Closing works differently. It has to survive until the sheet collects it, so it is a MutableStateFlow starting at null, and the sheet must reset it to null once it closes. If it stays set, the next sheet to open would close at once. Tests should check that two refresh emits reach a collector as two signals, and that the dismiss value closes the sheet and then goes back to null.